In the circle post image grid, recycled cells keep state from whatever they last showed. A cell that hid itself for an empty image address stays hidden when it is reused as an empty filler cell. A cell that displayed a loaded picture still shows that picture after it becomes a filler. The grid then shows gaps or stale photos in the wrong slots, especially while scrolling the circle list. Every cell the image adapter hands back should show only what its own position calls for, however the recycled view was used before.

CircleImageAdapter builds cells for the grid of pictures attached to a post. Its getView probably takes a convertView and changes only what the current position needs. For an empty address it hides the circle_image_icon view. For a real address it starts an asynchronous load into that ImageView. For positions past the address list, which are filler cells that pad the grid, it probably touches the icon very little. So a cell's visibility and drawable carry over from its last use. The cause is one-sided binding: each branch sets only the properties it cares about, so the last writer wins.

The fix is to give every branch a full reset. Whatever the position is, the icon's visibility goes back to VISIBLE first, and any drawable left from an earlier binding is cleared, before the position's own state is applied. Bolting a cleanup onto only the filler branch would be smaller, but the same leak would return in the next branch someone adds. Resetting up front keeps each binding independent of history. One case probably deserves a look: an image load still in flight for the cell's old address could finish after reuse and put the stale picture back. If the loader does not already cancel or tag requests per view, that path needs the same care.

The test should use a real GridView and the adapter with two entries: an empty string and the address of a real served image. I bind position 0 and position 1 fresh, then wait on the main looper until position 1's ImageView actually holds a drawable, so the reuse really starts from a loaded picture. Then I rebind both views at filler position 2. The test asserts that the formerly hidden cell's icon is VISIBLE and that the formerly loaded cell's drawable is null.